The feed post parser has fallen out of step with the models and helpers it uses. It calls an unclearly named method on the playlist, uses an old callback shape for list parsing, and passes the signer's display name in as a last name. The parser should build against the current APIs, keep the same rules for which posts are kept, and store the signer's full "name" correctly.

Today the filter keeps a post if it has at least one VK audio or if `playlistVk?.b()` is non-null. `b()` is an unclear name; the value it checks is the playlist's `audios`, so I read that property instead and keep the non-null test exactly as it is. For the signer, the JSON field "name" is passed to `Profile` as `lastName`, which mislabels a full display name as a surname. The constructor takes `name`, so I pass it there. `parseListWithIndex` now appears to take a lambda with the `JSONArray` as receiver and only the index as a parameter. So the audio_list and photo lambdas drop the explicit `arr` and call `getJSONArray(index)` and `getJSONObject(i)` on the receiver directly. I also give `vkAudios` an explicit `List<VkAudio>?` type, probably because it is a `var` reassigned later and inference from the receiver lambda may not settle on that type.

Other callers of `parseListWithIndex` and of `Profile(lastName = …)` elsewhere in the project probably need the same update, and I still need to check them. The list-parsing helper's own definition also needs a look to confirm its new signature.

A test should parse a post with audio_list, photo, playlist and signer. It should check that the signer's name lands in `name`, that every audio and photo entry is read by index in order, and that the filter keeps a post with only a playlist whose `audios` is non-null and rejects one with neither.